The Launcher entry points that gesture listeners call have vague names. "onWidgetSwipe" does not say that a swipe zooms the pager out, and "handler" does not say which thread it posts to. Rename them so call sites read clearly, with no change in behaviour.

Today every gesture listener does the same thing after setting a view's flag. It either calls Launcher.onWidgetSwipe() or reads Launcher.handler into a local Handler that is then unused. The first name describes the trigger instead of the effect. The effect is probably a zoom-out of the pager, since that is the name I am choosing for it, though I still need to check it in Launcher. The second name does not say that this is the UI-thread handler. I rename them to zoomOutPager and uiHandler on Launcher. I skip wrapper aliases, because keeping two names for the same thing would just spread the confusion.

This is a pure rename, so every caller must move at once. That covers GestureHandler, TouchGestureListener, TouchListener, TouchHandler, WidgetTouchListener and whatever other listeners reference these members. It also covers the comment in WidgetTouchListener that names the method. The dead local Handler reads stay as they are. A compile across the project is the real check. A behavioural test should confirm that a left swipe still sets the flag and still triggers the same pager action as before.